Every screen that talks to the Cloud Endpoints backend hardcodes its root URL in each builder call. That makes it impossible to point the app at a local or staging server without editing many files. The wanted outcome is one place that decides the effective root URL, so that every backend client picks up an override while keeping its current URL as the default.

In this activity, two AsyncTasks each build an ApiCompany client and pass a literal URL to setRootUrl. The same pattern appears in many other classes, including MessageDetailActivity, UserList, PhonePinActivity and GoogleDriveBackup. Their default hosts are not all the same, so I can't swap in one global constant. I'll add a small static helper in the shared library, ApiHelper.rootUrl, which takes the caller's current default and returns either that default or a configured override. This keeps each call site's existing URL as its default and changes only one expression per builder.

Every builder needs the wrapper. Any class that misses it would quietly keep hitting the hardcoded host, so I need to sweep the remaining clients too. Files that don't already import ApiHelper need the import. A test should check that the default passes through unchanged when no override is set, and that an override replaces it when one is set.